Every test session helper (TrainSession, ExerciseTestSession, DeviceTestSession, RunSession, MeTestSession) keeps its own copy of a click helper and TrainSession also has its own wait for the next started screen. The copies have drifted: some idle the main looper before the click and some don't. That makes ButterKnife click handling in tests unpredictable. One shared version is wanted that all tests use.

TrainSession currently has its own click, which idles the main looper, calls performClick, and idles again, because ButterKnife drops a click until the previous one's frame has run. It also has nextStarted, which waits until the application shadow reports a started activity, since ARouter launches screens after interceptors run on another thread. DeviceTestSession and MeTestSession idle only after the click, which probably explains flaky double clicks there. I will drop both helpers from TrainSession and route sendFeedback, and the tests that called them, through AppTestSupport.click and AppTestSupport.nextStarted. I pass null for ARouter navigations because there is no activity to read from.

AppTestSupport.click should idle both before and after, so every caller gets the safer behaviour. AppTestSupport.nextStarted(null) needs a look to confirm it falls back to the application shadow and waits instead of reading once. The now-unused imports in TrainSession, such as Looper, Intent, shadowOf and RuntimeEnvironment, should probably go, once I've checked nothing else in the file uses them. Existing tests like sendFeedback's wait for "1条反馈" and the record-list delete flow already cover the behaviour.